In the privacy-policy screen, the listener callbacks for the agree-tip dialog name their dialog parameter sweetAlertDialog. That name points to a different dialog type and misleads anyone reading or maintaining this code. The parameter names should match the AgreeTipDialog type they hold, with no change in behavior.

Right now the anonymous AgreeTipDialog.OnSweetClickListener in PrivacyPolicyActivity overrides onSweetCancelClick and onSweetDetermineClick. Each takes an AgreeTipDialog parameter named sweetAlertDialog. Cancel dismisses the dialog and calls AppLct.appLct.finishActivity(true). Determine only dismisses it, which leaves the user on this screen, as the comment above the dialog says. The misleading name probably comes from copying a SweetAlertDialog listener. It makes the code look like it uses another dialog class.

I'll rename the parameter to agreeTipDialog in both methods and update the dismiss() calls that use it. A parameter name is local to its method, so no callers or other files need to change. The listener interface keeps its onSweet* method names. Renaming those would reach into AgreeTipDialog and wider than this cleanup needs. There is no new behavior for a test to check. The existing behavior stays: cancel dismisses and finishes, determine only dismisses.